The accessory shop screen still listens for screenshots through the app's own copy of the screenshot listener. The shared platform SDK now provides this listener, and the app's copies are being retired. The shop's QR-code screenshot handling should work against the SDK listener, with the same behaviour as before.

Right now AccessoryShopActivity$2 implements ScreenShotListenManager.OnScreenShotListener from com.ralbenor.hdphone.utils and overrides onShot(String imagePath). When a path arrives and activity.qrCodeBitmap is non-null, it goes on to build a bitmap, probably using PictureUtil and DisplayUtil. Other call sites are moving to platform SDK APIs; the tracker calls elsewhere switch to newSensorData and withString, for example. So this listener has to point at the SDK's ScreenShotListenManager. That interface names its callback onScreenShot, so the override has to be renamed too. Keeping the old name would fail to compile, since the method is marked @Override.

The guard on a null imagePath or a missing qrCodeBitmap stays as it is. The body is otherwise unchanged. I still need to check that whoever registers this listener on the activity side now uses the SDK manager, and that the old utils class has no other users. A test should fire onScreenShot with a null path and with no QR bitmap and expect nothing to happen. It should also fire a valid path and confirm the shop's screenshot handling still runs.